The track download data source still depends on placeholder types (an ApiCall type, an http ResponseBody and an auth TokenDataSource) that don't match the Retrofit/OkHttp service it calls. It should compile against the real networking and token types, with matching non-null response bodies.

RemoteTrackDataSource imports ApiCall, ResponseBody and TokenDataSource from packages that don't line up with ApiService. ApiService returns Retrofit Calls of OkHttp ResponseBody. getTrackById also reads the token through getToken().getValue(), an accessor shape that probably no longer exists on the app.token TokenDataSource. I'll import retrofit2.Call under the alias ApiCall, so the return type ApiCall<ResponseBody>? and the interface it overrides keep reading the same. Renaming every signature to Call would also work but touches more code. The shared interface file needs the same import switch. ResponseBody becomes okhttp3's, and the token comes from getTokens().accessToken.

The override is typed with a non-null body argument, but ApiService's downloadFile and playTrack currently return Call<ResponseBody?>. I'll change both to Call<ResponseBody> so the types agree without casts. The nullable outer return stays. A test should check that playTrack receives trackId, globalId and the current accessToken on each call.